The cloud resource picker has three problems. When no lesson unit is saved, it ignores the lesson id passed in through its arguments and keeps a stale one. Resources already pending can appear twice in the selection list. The preview button's enabled state is decided before pending resources are restored, so it can be wrong. The selection and preview state should match what the user picked.

In the argument handling, lessonId is only set from the parsed AppPreferences lesson unit. When nothing is saved, it keeps whatever value it had before, and "PARAM_THIRD_LESSION_ID" is never read. I'll read that argument first and still let a non-null lessonUnit override it, so a saved unit keeps precedence. The key's spelling is unusual, but callers probably pass it that way, so I keep it as is. The outdated comment has to change too.

In setupBucketPopup, previewText.setEnabled runs before the pending resources from listener2 are matched against cloudResources. So the button reflects the old selectedList. I'll move that call to the end of the method. markSelected also appends unconditionally. If a resource is already selected, for example when the popup is set up again, it gets added a second time. Guarding on isSelected avoids the duplicate without rebuilding the list.

Tests should check three things. First, the argument id is used when no unit is saved. Second, a saved unit wins over the argument. Third, calling setupBucketPopup twice with the same pending resources adds each one only once, and previewText ends up enabled.